The selected patient and the current HIS visit are held in several separate caches: a data-platform cache, a selection cache and a sale-order cache. Screens can therefore disagree about who the current patient is or which visit is open. We want one shared session to be the single source of the current patient and visit across these patient screens.

Right now the patient info fragment reads the patient and visit from DataPlatformCache. It binds the patient, loads by XID when the patient has a non-empty XID, shows the visit header only when a visit exists, and then loads allergies. Its siblings (medication, medical records, procedures, diagnoses and the record pager) read the visit from that same cache, while the report list uses SelectionCache and the health record fragment uses SaleOrderCache. Because of this the pager's setPatient and its onDestroy clearing of the visit never reach the screens that read from the other caches. I'll point every reader and writer at UserSession, using getPatient/setPatient and getHisVisit/setHisVisit, and I'll keep the null handling each caller already has. I'll also switch bindAllergy from DataResult to ApiResponse so it matches what the allergy callback probably hands it now. That callback still needs a look.

Edge cases: a null state must still leave the allergy null, and a null visit must still hide the header and send a null visitId. Tests should check that a patient set through the pager is the one this fragment binds, and that clearing the visit on destroy leaves the next screen without one.